The main menu opens the About screen and the exit-confirmation dialog by passing bare byte numbers. Nothing at the call site says which screen or dialog a number selects, so a wrong number goes unnoticed. Callers should name the screen or dialog they mean, matching what ABOUT and GameWarning check for.

Right now onUITouchEvent in MainMenu calls new ABOUT((byte) 0) for button_about and new GameWarning((byte) 0) for button_exit. Those zeros only mean something if you know that ABOUT checks i_type == 0 for the about content and that GameWarning's case 0 is the exit prompt with yes/no buttons. The other values in that switch cover the lock-mode, game-over, complete, back-to-menu and level-up dialogs, and they are just as unlabelled. I'm moving all of them to named constants in GameConfig_bs: About_about, Warning_Exit, Warning_LockMode, Warning_Gameover, Warning_Complete, Warning_backmenu and Warning_Levelup. The ABOUT check, GameWarning's switch cases and the callers in Game all change together.

The switch statements need constants that the compiler knows at compile time. That means static final byte fields with the same values as today, not an enum, because an enum would change the byte constructors. This file's behaviour should not change: about still opens the about screen, and exit still sets GameManager.i_gameexit = 0 and shows the exit prompt. A test should confirm that each button still produces the same i_type as before.